The quiz section's MathML export still renders each formula with the old render-settings object. The typesetter is moving to font-style based styling, and quiz export should follow it so the codebase uses a single styling type. The exported MathML should not change.

When a quiz item has a `dag`, `QuizSection` creates a `TypesetCell` for its owner and calls `renderDag(dag, new RenderSettings())`. It then writes the result through a `MathMLDocumentWriter` into a `StringWriter`. That call is the only reason the file imports `RenderSettings`. Since styling is moving to font styles, I switch the call to pass a default-constructed `com.tallezo.mathdoc.model.FontStyle` and drop the `RenderSettings` import. I use the fully qualified name here. A plain import would work just as well, so that choice is only cosmetic.

`renderDag` probably needs to accept the font style. I still need to check that in `TypesetCell` and in the other callers. `ModelItem` gains a `setFontStyle` default that forwards to `setAttributes`. That suggests a font style is handled as an attribute set, but I still need to confirm the type relationship. The main risk is defaults: a fresh font style has to give the same rendering that a fresh `RenderSettings` gave. Otherwise quiz output drifts without anyone noticing. A test should export a quiz section containing a sample formula and pin the produced MathML string. It should also cover the case where `dag` is null and nothing is typeset.